The generic-keys configuration panel is hard to read and maintain. Its buttons carry names copied from other panels, such as JBSalvarContrasenContrasenya and JBBorrarClaveEquipo. Label alignment and table selection mode are passed as bare numbers. Nearly every field access is cluttered with this. or ConfiguracionClavesGenericas.this. A comment also names a combo box that does not exist. I want the panel cleaned up so its names and constants say what they mean and anyone editing it can follow it. What the panel shows and does, and the file it saves, must stay exactly as they are.

Right now ConfiguracionClavesGenericas builds its form in ConfigurarClavesGenericas(). There is a network combo, six label/field rows, a table backed by tableModel, and four buttons. The labels are built with new JLabel(text, 2) and the table gets setSelectionMode(0). Anyone reading that has to know that 2 is left alignment and 0 is single selection. The listeners reach the outer fields through ConfiguracionClavesGenericas.this.tabla and similar. Code that is not in a listener uses this. on those same fields. The buttons are named JBSalvarContrasenContrasenya, JBAgregarContrasenContrasenya, JBBorrarClaveEquipo and JBEliminarContrasenContrasenya. Those names follow some other panel's scheme and do not match the ...ConfigurarClavesGenericas suffix used everywhere else in the class. None of this is a bug. It just makes the file noisy and misleading to work on.

I will swap the numbers for their named constants. The label alignment becomes JLabel.LEFT and the selection mode becomes ListSelectionModel.SINGLE_SELECTION. Those constants have the same values as the literals, 2 and 0, so layout and selection behave as before. The selection mode needs a new import of javax.swing.ListSelectionModel. JLabel is already imported.

The qualifiers can all go. Inside the anonymous ActionListener and ListSelectionListener classes, nothing declares a member called tabla, tableModel or JCBoxRedConfigurarClavesGenericas. A plain name therefore resolves to the enclosing instance's field, just as the qualified form did. Outside the listeners, this. on those fields adds nothing. I thought about keeping the explicit outer qualifier for clarity, but the rest of the listener bodies already use the captured local text fields unqualified, so making the fields match is more consistent. In the row-selection listener I will rename aux to fila, because it holds the selected row.

I will rename the buttons to JBSalvarConfigurarClavesGenericas, JBAgregarConfigurarClavesGenericas, JBBorrarConfigurarClavesGenericas and JBEliminarConfigurarClavesGenericas. I also have to update each place they are added to JPinferiorConfigurarClavesGenericas. They are locals, so nothing outside this method can refer to them. The button captions "Salvar", "Agregar", "Borrar" and "Eliminar" stay as they are. The comment above the network-file loop will now name JCBoxRedConfigurarClavesGenericas correctly.

I am deliberately leaving the logic alone. That covers the duplicate-check and validation conditions in Agregar, the "%" placeholder for empty optional fields, the comma-separated write in Salvar with its "\r\n" line endings, and the reads of "Redes/Redes.cfg" and "Claves Genericas/Contraseñas.txt". Changing those would mix a behavioural change into what should be a purely cosmetic pass, and it would make review harder. Likewise I keep the add("Center", ...) string-constraint calls on JPPrincipalConfigurarClavesGenericas and only drop their this. prefix.

There is no real logic to test, so the check is that nothing moved. The class must compile with the new import. The labels must still render left-aligned at their 165-pixel preferred width. The table must still allow only one selected row, and choosing a row must still fill the five fields from columns 1 to 5. After adding entries and pressing Salvar, the saved file should be byte-for-byte what the panel wrote before, one comma-joined line per row. Reopening the panel should load the same rows back into the table.